The station view model definition still resolves its dependency through the `StationSessionLoader` type from `sessiondata`. The wider codebase is moving the station data dependency onto `StationDataSource`. Until this definition follows, the Koin lookup asks for a type the rest of the wiring no longer exposes, and creating `StationViewModel` probably fails. It needs to resolve the same type the view model is now expected to receive.

Right now `SingleUseCaseViewModelDefinitionAlt` is a stateless two-argument `Function2`. It checks that both the scope receiver and the parameters holder are non-null, then builds a `StationViewModel` by asking the scope for the `StationSessionLoader` Kotlin class, with null qualifier and null parameters, and casting the result. Other files in this effort are swapping custom indirections for the standard Koin and Kotlin ones, such as `GetViewModelKt.resolveViewModel`, `AndroidKoinScopeExtKt.getKoinScope` and `LazyKt.lazy`. The station data dependency is probably being renamed to `StationDataSource` in the same spirit, so this factory has to request and cast that type instead.

The smallest correct change is to swap the import, the class literal passed to `Reflection.getOrCreateKotlinClass`, and the cast together, and to update the class comment. The lookup class and the cast must match, or the cast could fail at runtime. I still need to confirm that `StationViewModel`'s constructor now takes `StationDataSource` and that a module binds that type. A test should start the Koin module and check that `StationViewModel` resolves.